Each time the main activity is created, it registers a listener on the Amplify Hub auth channel and never removes it. After the activity is recreated (for example on rotation) or finishes, the old listener stays registered, keeps a reference to the dead activity, and can still react to sign-out or session-expiry events. The listener should live only as long as the activity.

At present, activity setup calls Amplify.Hub.subscribe(HubChannel.AUTH) with a lambda and discards the value it returns. The lambda maps the event name through AuthChannelEventName.valueOf and treats a sign-out and an expired session the same way. Because nothing is ever unsubscribed, every recreation adds another live listener that captures the previous MainActivity instance. That leaks the activity, and a single auth event can fire once per stale listener.

I'll keep the SubscriptionToken that subscribe returns in a nullable field. In onDestroy, I'll pass it to Amplify.Hub.unsubscribe if it is set, clear the field, and then call super. I'm choosing onDestroy over mirroring the issueRepository.unsubscribe() call in onPause, because the subscription is created during setup rather than in onResume. Tying it to onPause would drop auth events while the activity is only paused, and it would not re-subscribe on return. The null check covers the case where the activity is destroyed before setup ever subscribed. A test should recreate the activity, send one auth event, and check that only the current instance reacts and that the destroyed one is no longer referenced.